In the seller order detail screen, typing a price that begins with a decimal point makes the price field handler fail, because "." on its own is not a number. A lone "." should count as an empty price until more digits follow, so that price entry keeps working normally.

The text watcher in ItemPriceAdapter logs the text and then passes it straight to Double.parseDouble for goods.setCprice. Earlier checks in the handler return early for some inputs. I haven't confirmed exactly which ones, but "." clearly gets through them. A user who starts a price like ".5" leaves the field holding just ".", and parseDouble throws NumberFormatException there. The simplest fix is to catch that exception around the parse and set the price to 0.0, which is what a cleared field means. I prefer this over trying to pre-validate the string with a pattern, because parseDouble remains the single judge of what counts as a number, and it covers any other partial input the same way.

In SellerOrderDetailTest I want the second row's etPrice set to "." before it is set to "0". The flow should still reach submit and show a toast, which pins down that the intermediate "." no longer crashes the screen.